On the What to See screen, a pull-to-refresh on any page reloads the menu, and each reload adds another full set of tabs and pages next to the old ones. After a few refreshes the tab strip shows repeated entries. A refresh should update the content already on screen, leaving exactly one tab and one page per menu option, so the screen stays usable.

Right now every SUCCESS from the menu load runs the loop over data.getOptions(). That loop creates a tab in tabLayout and a WhatToSeePageFragment for each option, and appends the page to pagesWhatToSee. Nothing clears the old tabs or pages first. Each page's refresh listener calls setSlugGuidePage with the same slug, which sends the whole menu back through SUCCESS, so both lists grow with every pull-to-refresh. Clearing and rebuilding everything would also work, but it would throw away page fragments and their state on each refresh. I would rather build the tabs and pages only when pagesWhatToSee is empty, and let later SUCCESS results update the existing pages. I need to check that the code after the loop really does refresh the existing pages on a repeat SUCCESS. One known limit: if the option list changes between loads, no new tabs appear.

The pager adapter also uses the activity's supportFragmentManager. The page fragments are nested inside this fragment, so they belong on childFragmentManager. That ties them to this fragment's lifecycle and stops them from leaking into activity state. A test should trigger a refresh two or more times and assert that the tab count and the adapter page count still equal the number of options.